The clangd AST panel still reads like Java ported to Kotlin: it calls getters instead of using property syntax, and it casts the AST dump result to a nullable String because the value handed back from dumpAST carries no useful type. I want this code cleaned up so it is idiomatic Kotlin and the dump result arrives already typed, with no cast and no behaviour change.

Today the panel fetches the event multicaster with getEventMulticaster(), and appending text computes the document length through getDocument().getLength() into a local before calling setCaretPosition. When dumpAST calls back, the parameter is named feature (probably meant to be "future") and its waitForResult(5000) output is cast with as String?. That cast exists only because the value's type is not carried through. I am making dumpAST's callback hand over a result typed as a nullable String, so the cast can go. I rename the lambda parameter to pendingResult to say what it really is. Every other caller of dumpAST still needs a look, because any that cast the same way will have a redundant cast once the type is carried.

The rest is mechanical. The multicaster becomes a property read, and the caret line becomes tp.caretPosition = tp.document.length. The local len has no other use, so it goes. The order of calls stays the same: move the caret, set the character attributes, then replaceSelection, so text is still appended at the end. The 5000 ms timeout, the invokeLater hop to showAST, and the catch path that keeps the previous content all stay as they are. A test should confirm that a dump still shows up in the panel, and that a timeout or exception still leaves the earlier text in place.